The batch transfer service can only load one batch bill by id or update a bill. The new batch transfer work (entry import, batch submit validation, operation results) needs to fetch several batch bills matching filters, so the service has to support filtered queries too.

Today TransferBatchServiceImpl sends queryOne and update to TransferBatchRepository. ITransferBatchService has no way to query by QFilter. The batch transfer features being built need that, probably to read batch bills by status or by id set. I am putting the data access for the hdm_transferbatch entity into a BatchTransferBillRepository singleton that wraps an HRBaseServiceHelper. It exposes queryOne, query(fields, filters) and update. The service then sends all three calls there. I am not adding query onto the old repository. Naming it after the batch bill makes it sit alongside TransferBillRepository, which is also gaining an id-list query.

The interface needs the new query(String, QFilter[]) signature as well. Any other implementers or callers of TransferBatchRepository still need a look, either to switch them over or to remove the old class. queryOne now takes an Object pkId, and passing the long through it works. Note that update calls updateOne. A test should check that query returns the bills matching the filter and an empty array when none match, and that update saves the changes.